The countdown on a contest reads wrong whenever the phone is not set to UTC. The server sends start times in UTC, so the remaining days or hours come out shifted by the device's offset. A contest may even show "started" early or late. Players need the timer to count down to the server's actual time, and to say "started" once that time has passed.

`showContestTimer` takes the server's timestamp string, in the `yyyy-MM-dd'T'HH:mm:ss` form with no zone, plus a context for the strings. It returns "N day", "N hour" or the `started` string. It probably parses that string in the device's default zone instead of UTC, so the remaining time is off by the zone offset. The same misreading would affect the related checks on the tournaments side. Those checks cover refusing a code for a tournament whose `end_date_time` is in the past, and rejecting a start time that is already past. I still need to look at how those paths read times. The fix belongs in how the timestamp is interpreted, treating it as UTC, and not in each caller adjusting for offsets.

The test should build times as the server would send them. I format `Instant.now()` plus an offset through a UTC formatter, so the test does not depend on the machine's zone. I add 60 seconds of slack so that rounding down lands on clean values. 49 hours ahead should read "2 day", 5 hours ahead should read "5 hour", and 3 hours past should read `started`. I compare against `R.string` values from the Robolectric application, so the expectations follow the resources rather than hard-coded text.